Media messages in the support chat no longer fit the chat item model: `MediaMessageItem` still reports its position through a getter method and builds its view type from the file view holder in the old way. Media items should expose their fixed position as a property and use the file holder's layout as their view type, so they render alongside other chat items.

Right now `MediaMessageItem` keeps `position` as a private constructor value and overrides `getPosition()` to return it. Its `viewType` comes from `ChatFileViewHolder.ViewType()`. `ChatMessageItem` probably now declares `position` as an abstract property, the same way other classes are moving from getters like `getTitleRes()` to `titleRes` vals. If so, a private `position` next to a `getPosition()` override no longer matches the base class and would clash on the JVM getter name. The file holder probably exposes `layoutRes` now instead of `ViewType()`, but I still need to check that.

The simplest fix is to make the constructor parameter `override val position`. I won't keep a backing field with a custom getter. The value stays fixed at construction with a default of 0, which still matches the doc comment, so I'll only trim the mention of `getPosition`. `progress`, `mediaFile`, `formattedTime` and passing `file` to the superclass stay the same.

Other `ChatMessageItem` subclasses need the same treatment, and Kotlin callers of `getPosition()` have to switch to the property. A test should check that `position` returns the constructor value, including the default of 0, and that `viewType` equals `ChatFileViewHolder.layoutRes`.